The screen listing past closures uses generic labels. Its header reads "Riepilogo" and the empty state says "Nessun elemento", so users can't tell what the list holds or that no closure was ever recorded. Both labels should name closures explicitly, so the screen is self-explanatory.

In ComposableCache, emptyItem and firstItem are cached z0.a composable lambdas. Each wraps an ItemEditorLambdas whose text is "Nessun elemento" or "Riepilogo", with no icon and the flag set to false. Those strings are generic leftovers. Where the list is about closures, they tell the user nothing. The fix is only a text change: "Nessuna chiusura registrata" for the empty state and "Chiusure precedenti" for the header. I keep the keys 1929776888 and -1127491097, the null icon and the false flag, so composition identity and layout stay the same.

I'm not adding a new lambda class or parameterising the text. The field-level cached lambdas are simple, and the other labels in this file, such as "Ripristina" in buttonContent, are literals too. I still need to check whether emptyItem or firstItem is also used by some non-closure screen, where the new wording would be wrong. The longer empty-state text may also wrap, so the layout needs a look. A test should check that the rendered header and empty-state texts match the new strings exactly.